FileUtils no longer compiles against the reworked image and printing helpers. Its JPEG 4:4:4 encoding calls do not resolve, and saveExternalImage promises a non-null path it cannot always give. The build should pass again, without changing what gets written to disk.

Right now FileUtils encodes bitmaps by calling convertToJpeg444() as if it were an extension on Bitmap. It does this in two places. One writes to a temp file and posts completion to the main executor; the other deletes a path and then writes through a BufferedOutputStream. The encoder is now reached as ImageHelper.convertToJpeg444 with the bitmap passed in, so both call sites should use that form. I could add a thin Bitmap extension that forwards to it, but that would keep a second entry point to the same encoder for no real gain. The byte output should stay the same, and the try blocks around the temp-file write stay as they are.

saveExternalImage is declared to return String, yet the path it builds can probably be missing in some cases, for example when the gallery insert fails. Making the return type String? states that honestly. Every caller then has to handle null, and those call sites still need a look. A test should check that the bytes written match ImageHelper's output, and that saveExternalImage returns null on failure rather than throwing.